The public field on ProtocoleMC that holds the last known current hypotheses of disconnected competent neighbours is misspelled as `disconnectecKnownCurrentHyp`. Its paired field is `disconnectedAgentsCompetents`, which is spelled correctly, so the typo makes the pair harder to find, grep for and read. It also shows up in the subclass ProtocoleMCSync. The field should be spelled correctly everywhere it is declared or used. Its behaviour and its index pairing with the disconnected agents list must stay exactly as they are.

In ProtocoleMC, a competent neighbour that disconnects goes into `disconnectedAgentsCompetents`. Its entry from `knownCurrentHyp` is appended to the misspelled `disconnectecKnownCurrentHyp`. The existing comment says the two vectors share their index. On reconnection, if `identifier(ag)` returns -1, the agent is added back to `agentsCompetents` and its stored hypothesis is restored into `knownCurrentHyp`. Either way, both disconnected lists then drop the entry at `indice`. The only problem is the name. It is public and breaks the "disconnected…" naming that the comment itself relies on.

I want a plain rename to `disconnectedKnownCurrentHyp` rather than keeping the old name as a deprecated alias. An alias would be a second Vector that could drift out of the shared-index invariant, which is worse than the typo. Because the field is public, every reference has to change together. That covers the declaration, the add on disconnect, the get and the remove on reconnect, and the comment naming the pair. ProtocoleMCSync repeats the same disconnect and reconnect logic on the inherited field, so it needs the same edits. Other subclasses or callers may also touch the field and still need a search. Any stale reference fails to compile, so nothing can be missed silently.

No logic changes, so add order, removal by index and the `identifier(ag)==-1` guard all stay the same. A test should disconnect a competent agent and reconnect it, then check that `knownCurrentHyp` gets back the same hypothesis and that both disconnected vectors end up empty. It should run against both ProtocoleMC and ProtocoleMCSync.